Several local variable names across the codebase describe something other than what they hold. In ImageWriter's updateDestinationFile, for example, the destination is called "page" and the temporary copy is called "cms". The names should match their contents so the code is easier to read and less likely to be misused. Behavior must not change.

Right now updateDestinationFile builds a "<prefix>.png" name inside destinationFileDir. It creates a temp file next to that target, copies sourceFile into the temp file, and renames it onto the target. On any IOException it deletes the temp file and returns sourceFile. The variables are named pageFilename, pageFile and cmsFile, which don't fit a general helper. Its parameters already use "destination," so the clearest fix is to rename them destinationFilename, destinationFile and tmpFile. Renaming the method or changing the copy-then-rename approach would go beyond what's needed.

This is a pure rename, so the logic stays exactly as it is. The temp file still lives in the destination's parent directory, the failed-rename message still names the temp file, and the cleanup still runs only when the temp file was created. The same kind of cleanup goes into other files, such as url→postData, emptyFailPageContents→assetFileContents and simState→iccId. Existing tests should pass unchanged. It's worth confirming that none of them depend on the old names through reflection or string matching.